The BibTeX schema delegates still build on an older open-helper layer: a ListMerger base class, the SupportDatabase handle, SqlExecutor and the schema package's TableInfo. Other database delegates in the project are moving to Room's connection-based open delegate, so these would no longer fit the database implementations that construct them. Please port the BibTexModel schema delegate to Room's current open-delegate API. Table creation, dropping, FTS trigger cleanup, invalidation tracker setup and schema validation must behave exactly as they do today, with the same SQL and the same expected columns.

Right now BibTexModelSchemaDelegate extends ListMerger. Every lifecycle hook takes a SupportDatabase. createAllTables runs each group of statements through SqlExecutor.execute, in listed order. dropAllTables drops only BibTexModel and leaves room_master_table and its hash row alone. onOpen hands the handle to database.initInvalidationTracker, and onPreMigrate calls DbUtil.dropFtsSyncTriggers. onValidateSchema builds a map of schema.TableInfo.Column entries plus an empty foreign-key set and an index set, reads the live table and compares the two.

Other delegates are being moved to androidx.room.RoomOpenDelegate, and their hooks now receive an androidx.sqlite.SQLiteConnection. This class has to follow so it still matches what AppDatabase_Impl expects. The port is mostly a swap of types and helpers. The base class becomes RoomOpenDelegate and every hook takes a SQLiteConnection. Statements go through SQLite.execute. The trigger cleanup uses DBUtil from androidx.room.util, and TableInfo comes from the same package. The SQL strings and their order stay as they are, so the created schema and the identity hash row are unchanged. I also keep the hooks' bodies the same: onCreate and onPostMigrate stay empty, and onOpen still calls initInvalidationTracker. Whether that method name matches what AppDatabase_Impl exposes after its own update still needs a look.

The one place that needs real care is the Column constructor, because its argument order is different. The old calls were written as primary-key position, created-from, name, type, default, not-null. The Room signature takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. I reorder every entry by hand rather than with a blanket search-and-replace. A transposed int or boolean would still compile, but validation would fail at runtime on every open. After the reorder, key, data, title, type, url, files and keywords are TEXT, nullable, with primary key position 0 and createdFrom 1. id is INTEGER, not null, primary key position 1. The comment above the map describes argument positions, so I want to make sure it still reads correctly against the new order.

ValidationResult also changes its argument order. In Room it takes the validity flag first and then the message, so the success case becomes (true, null). The failure branch builds its message from the expected and found descriptions. I need to check that its arguments line up with the new constructor as well, since a mismatch there would either fail to compile or misreport the result.

Beyond this class, BibTexStyleModelSchemaDelegate gets the same treatment, and so do the other open helpers in the app. The *_Impl classes and their builders have to accept a RoomOpenDelegate and pass SQLiteConnection instances through. The Gradle dependencies probably need the newer Room and androidx.sqlite artifacts. After the port, nothing should import the old database, openhelper, schema or sql packages.

For tests, I want a migration or open test on a fresh database. It should confirm that createAllTables produces a schema that onValidateSchema accepts, and that room_master_table holds exactly one row at id 42. A second case should tamper with a column, for example making title NOT NULL, and check that validation reports failure with a message naming both the expected and found tables. Running createAllTables twice should be harmless, and dropAllTables should leave the master row intact.